The consent-form dismiss listener, and the other listeners and callbacks in the app, route their null checks and uninitialized-property failures through a homegrown helper, common.ViewBindingUtils. The codebase should use the standard Kotlin runtime checks consistently instead, so behaviour and error reporting match what the rest of the code expects.

Right now onConsentFormDismissed calls ViewBindingUtils.requireNotNullParameter on the captured activity under the name "this$0". When consentInformation is null, it calls ViewBindingUtils.throwNotInitialized("consentInformation") and then `throw null`. The same helper class is used in the navigation listener, the delayed star runnable, the app-open callbacks, the language ad listener and the shared click handler. Its names suggest it is a custom copy of what kotlin.jvm.internal.Intrinsics already provides. I want one source for these checks rather than a parallel utility. So I am switching each call to its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. I am keeping the same argument strings.

The control flow should not change. The trailing `throw null` stays as an unreachable guard after the throwing call. Logging the FormError and the canRequestAds branch stay as they are. The import changes in every affected file. Once nothing references ViewBindingUtils, it probably needs a look to see whether it can go. A test should check two things. First, dismissing the form with consentInformation unset throws an uninitialized-property exception that names "consentInformation". Second, a normal dismiss still reaches the canRequestAds check.